The screen-size and numeric-check helper singleton in the ads toolbiz package is named DeviceInfo. That name is wanted for the static device utility that AdApi uses for the SHA-1 signature and the basic JSON payload, and AdApi needs both classes. Two classes sharing that name is confusing and forces fully qualified references. The singleton should get a distinct name. Every caller, including the icon ad view, must keep getting exactly the same screen size and numeric checks as today.

Right now IconAdView calls DeviceInfo.getInstance() in five places. One call is isNumeric(position), which validates the position string taken from imgName before it is cut to two digits. The other four are getScreenSize(): one builds the layout params, one runs after the popup window is dismissed, and the other two are in the touch handling, where p.y is used to flip the touch y. IconAdView is in the same toolbiz package as the singleton, so it probably has no import for it and uses the bare name. Once the singleton is renamed and DeviceInfo means the util class, those bare references would stop compiling. Or they would point at the wrong class if something brought util.DeviceInfo into scope. So each call site has to switch to the new name.

I could instead fully qualify every call, the way AdMobChannel now spells out app.ads.ui.AdController. But the singleton is used in many places, and a short, clear name reads better than package paths on every line. The method names and arguments stay the same, so the behaviour of position parsing and the coordinate maths does not change. The remaining callers need updating too: TimedImageDialog, PositionedImageDialog, AdOverlay and its javadoc, and AdApi's getDeviceID, getMcc and the isNumeric check. Any other files still need a check. The main test is that the project builds with no leftover references. Beyond that, getScreenSize and isNumeric should return the same values as before the rename.